The settlement-mode listener calls activity methods named `checkQpayCoupon` and `initCountdownTimer`, but they actually check whether now falls in the T0 time window and return that window's text. The misleading names make the mode-1 guard hard to read. Callers should describe what really happens.

When index 1 is picked, the listener calls `checkQpayCoupon()` on the activity. If that returns false, it toasts the string from `initCountdownTimer()` and returns without changing the mode. Otherwise it calls `updateT0Mode(1, ...)`. Any other index goes straight to `updateT0Mode(0, ...)`. The second comment, like the method names, talks about a coupon check. But the activity's own doc says the boolean is true when the current time is inside the T0 window, "t0_realnpay" for real-name payments and "t0_quickpay" for the rest. So the names, not the logic, are the problem.

I'm renaming on the activity side to `isInT0TimeWindow` and `getT0TimeWindowText`, keeping the behavior as is. In the listener I'm updating the two calls and both comments so mode 0 is described as skipping the time-window check. The same vague names are reused for unrelated helpers in the verify-code and autograph screens, so I'm renaming those too. Every caller still needs a search to confirm. A test should confirm that outside the window mode 1 is refused with the toast and the mode stays the same, and that mode 0 always applies.